The asset loader no longer lines up with the BitmapFetcher contract its callers use. They call fetchBitmap and fetchText with a uri, for example when loading filter lookup images, while the loader still provides its old load-style methods. Its dispatcher is also typed with unclear names. The loader should satisfy the contract again, with a readable dispatcher default, so the asset-backed fetcher compiles and can be injected.

Today AssetLoaderImpl overrides loadAsBitmap and loadAsString, each taking an assetPath. Its dispatcher parameter has an unclear type, e0_2, and an unclear default, q0_2.d, so I can't tell from the file what it runs on. Callers such as the texture cache now call fetchBitmap on the loader, so I will rename the overrides to fetchBitmap and fetchText and rename the parameter to uri to match. I will type the dispatcher as CoroutineDispatcher and default it to Dispatchers.IO, which fits blocking AssetManager reads. Keeping it a constructor parameter means tests can still pass in a test dispatcher; hard-coding it would take that away.

The bodies only change in the renamed parameter. AssetManager.open still throws for a missing asset. With the default decoder, undecodable data still gives null. Text is still read whole as UTF-8, and use closes the reader. I need to check the BitmapFetcher interface and every other implementation and call site for the old names. Tests should pin down four things: fetchBitmap returns what the injected decoder produces, fetchText returns the full UTF-8 contents, a missing asset throws rather than returning null, and work runs on the dispatcher that was passed in.